The download-mapping DAO declares its query results as nullable lists of nullable rows, even though a list query never yields null and never contains null entries. Every caller has to add null checks, `?.` chains or `!!` for cases that cannot occur. That clutters the offline-sync and cleanup code and hides where mutation really happens. The query methods in this DAO should state what they actually return: a non-null list of non-null rows, mutable only where callers need to change it. This should match the tightened types in the related DAOs and view models.

Most list queries in this DAO currently declare shapes like `MutableList<MappingDownloadTable?>?`. Examples are `getMappings`, `getMappingsByPlaylistKey`, `getGarbageSongsInLocal` and `getGarbageMappingInLocalBySongKey`. Others, such as `getNCTOfflineMappingDownload` and `getNCTOfflinePlaylists`, return a nullable `MutableList`. `getMapping` exposes `LiveData<List<MappingDownloadTable>>`. The outer and inner nullability is noise. A list-returning query comes back as an empty list when nothing matches, and each row becomes a real object, so neither the list nor its elements are ever null. The cost falls on callers, which probably filter nulls or force-unwrap to get at the data.

I'll make every list return non-null with non-null elements. Then I'll choose `List` or `MutableList` per method based on what callers do with the result. `getGarbageMappingInLocalBySongKey` and `getMappings` stay `MutableList`, because callers probably edit those collections after fetching them. I still need to confirm that at each call site. `getMappingsByPlaylistKey`, `getGarbageSongsInLocal`, `getNCTOfflineMappingDownload` and `getNCTOfflinePlaylists` become read-only `List`. I could make everything `MutableList` for uniformity, but a read-only type shows which results are only iterated. `getMapping` moves the other way, to `LiveData<MutableList<…>>`. This matches the neighbouring DAOs, which now use `LiveData<MutableList<…>>` for `getAllPlaylistCloudTable` and `getCloudSongsByPlaylist`. It also matches the playlist detail view models, whose `songDownloadedTable` becomes `LiveData<MutableList<SongDownloadTable>>`. Observers of `getMapping` probably expect the same shape, so I'm aligning it rather than picking a different convention for this one DAO.

The rest of the work is at the call sites. Anywhere a result was handled with `?.let`, `?: emptyList()`, `filterNotNull()` or `!!`, those guards can go. Anywhere code now receives a `List` but mutates it, I need either a `toMutableList()` copy or a decision to keep that method mutable. The compiler will flag these cases, so I'll work through every error rather than silence it with casts. The repository layer between these DAOs and the view models probably forwards these types. Its signatures must change in step or it won't compile against the new DAO signatures. The downloader's sync path reads mappings and inserts them back through `insertMappingDownload`. It is one of the consumers that has to keep compiling.

`getGarbageSongsInLocal` needs a careful look. It runs `SELECT *` over a LEFT JOIN and keeps only rows where `download_mapping.song_key IS NULL`. That means the result carries two `song_key` columns, one of which is always NULL. Declaring `SongDownloadTable` elements as non-null is fine at the list level. However, I should check which `song_key` column Room binds to the entity field. If it binds the joined NULL one, a non-null key property in the entity could fail at read time. That risk exists whether or not I change the signature, but I need to know the answer before the stricter type seems to promise a clean object.

Not every single-row query changes. `getItemCloudPlaylistByKey` elsewhere still returns a nullable `PlaylistCloudTable?`, and that is correct, because a single-row lookup can legitimately find nothing. Only collection returns lose their nullability here. Any single-object query I touch should keep its `?` unless it is wrapped in LiveData, as the sibling DAOs now do.

Tests should pin down that each list query returns an empty, non-null list when the table has no matching rows. Cases include `getMappings` with an unknown song key and `getNCTOfflinePlaylists` with no completed downloads. `getGarbageSongsInLocal` should return exactly the MEDIA_STORE songs that have no mapping, with a usable `songKey` on each. `getGarbageMappingInLocalBySongKey` should return only mappings for the given playlist whose song keys are in the array.